The setters on our entity classes, starting with EConversionUnidades and also EKitProducto, IdProduccion, IdSistema and others, all take a parameter named p0. Nothing in the signature says what is being set beyond the method name. IDE hints, generated docs and reflection-based tooling that reads parameter names all show p0 instead of the field. I want each setter's parameter renamed to match the field it assigns, following the usual JavaBean convention. Behaviour, signatures and types must stay exactly as they are, so callers and any framework binding to these beans are unaffected.

Right now every setter in EConversionUnidades has the same form: a single parameter named p0, assigned straight to the matching field through this. This holds for setCANTIDAD__A__CONVERTIR, setCOSTO__BASE, setId_usuario (which takes an Object), setId__conversion (a long), and the rest through setVAL__UNIDAD__DESTINO. The assignments are plain. There is no validation and no conversion. The problem is readability and tooling, not logic. A reader or an IDE sees p0 and has to read the body to learn what it means.

The fix I want is to give each parameter the exact name of the field it sets, including the odd casing like cANTIDAD__A__CONVERTIR or iD__COMPROBANTE_NI. That casing looks unusual, but matching the field keeps the pairing obvious and mechanical. If I picked "nicer" names such as cantidadAConvertir instead, the field and parameter would drift apart, and each one would become a naming decision. I am not renaming the fields or the setter methods. That would change the public API and could break callers or anything that maps these beans by property name, such as JSON or database mapping that probably depends on the current names.

Once the parameter shadows the field, the assignment has to be written this.field = field. The this. qualifier already appears in every current body, so renaming keeps it correct. I need to check every setter so that none ends up as field = field without this, which would silently do nothing. I also need to check that each new name is spelled exactly like its field. A typo would either fail to compile or, worse, compile against a different variable, though these methods have no other local variables in scope. Types stay untouched: BigDecimal, Integer, int, long, String and Object exactly as today. Primitive-versus-wrapper differences like id_moneda as int and id__tipocambio as Integer must not be "normalized" along the way.

The same pattern exists in EKitProducto, IdProduccion, IdSistema and further classes, so I am applying the same rename across all of them in one pass for consistency. IdProduccion mixes getters and setters and uses fully qualified java.math.BigDecimal in some signatures. I leave those qualifiers as they are and touch only the parameter name. The getters in EConversionUnidades, starting at getCANTIDAD__A__CONVERTIR, need no change.

Compilation is the main guard, since the rename is purely local to each method. Beyond that, a useful test is a round-trip on each bean. Set a distinct value through every setter, then read it back through the matching getter and assert equality. That test catches a missed this., which would leave the field at its default. It is especially worth doing for the primitive fields like id_direccion, id_sucursal and op, where a no-op assignment would leave zero and might not look wrong at first glance.

If anything uses parameter names reflectively, I should confirm how the project compiles, for example whether it keeps parameter names at runtime. Either way, the method names and signatures seen by callers do not change, so existing call sites need no edits.